Every REST test class carries its own private copy of the same key/value `map` builder, and some also copy a `dto1`/`dto2` body builder, sometimes under a different name. Tests should share one version of each from the common test base, so that request bodies are built the same way everywhere.

Today `LogoConfigRestTest` declares a private static `map(Object...)`. It puts each even-indexed argument, cast to String, as a key and the next argument as its value in a `HashMap`. `DeptRestTest`, `SysThemesSkinsPortletRestTest` and `CustomedRestTest` have identical copies. `CustomedRestTest` also has `dtos`, and `SysImpTemplateRestTest` has the same thing under the name `muti`. I'm adding protected static `map` and `dtos` to `SpringTestBase` with the same semantics. Each subclass then just drops its copy. Calls resolve to the inherited method without any edits, and `muti` callers get renamed to `dtos`. I'm choosing the base class over a separate utility class because every test already extends it.

In this file, removing the helper leaves `HashMap` and `Map` unused, so those imports go too. The other files keep `Map` where their own signatures still need it. The base class therefore needs the `HashMap` and `Map` imports. Behaviour, including the unchecked cast and odd-length arguments, stays exactly as before, so the existing tests should pass unchanged.